The session code tells the user-status manager that statuses changed through `postChange()`. The manager's notification method now has a clearer name, `notifyStatusesChanged()`. LessonOnlineSession should use that name at every call site so the class builds against the manager and its behaviour stays the same.

In LessonOnlineSession, three callbacks end by calling `UserStatusManager.getInstance().postChange()`. The first is the success path that calls `removeByPuid(puid)`. The second runs after a loop over users. The third updates the listener's member count from `getUserStatusList().size()`. The manager's method is being renamed to `notifyStatusesChanged()`, so these calls need the new name. The same kind of renaming is going on elsewhere, for example `upload` becoming `startUpload` and the LiveApi method renames.

This is a straight rename. I keep the surrounding logic and the order of calls as they are: the removal or member-count update still happens before the notification. I will search the project for any remaining `postChange()` callers on UserStatusManager. If the old name is gone, a successful compile proves they are all updated. A test should check that observers of the manager are still notified after a remove and after a member-count update.